The closed island only fits one line of text, but today it gets the item's title alone. A notification shows just its app's name, so you can't tell what it says without opening the island. Media shows the song title without the artist. For the timer and stopwatch, that one line reads "Timer" or "Stopwatch" while the time that matters sits on the second line. When closed, the island should show the alert's title and text together on one line, and the timer and stopwatch should lead with their time. The opened view should still show the two separate lines.

Right now `IslandPanel.render` draws the island by hand. It puts `item.subtitle` into `cueTitle` and `item.summary` into `cueArtist`, and hides `cueArtist` when the summary is null or empty. It also sets the colours and pictures, hides `cueArt2`, `cueMore`, `cueTimes` and `cueChips`, and builds the action buttons in `cueActions`. Open or closed, it writes the same two lines. Closed, only the first line really reads, so a notification shows just its app label, media shows just the track title, and the timer and stopwatch show their names instead of their times.

I don't want to add a separate closed/open branch inside `render`. `MediaUtils.bindCueView` already binds this same cue view (title, artist, picture, buttons), so I'll have `render` go through it. Then there is one place that decides how the cue looks open versus closed. Closed, it joins the title and text into one line in `cueTitle`. Open, it keeps the two lines and marks the button OK runs. `render` keeps only the download progress on top. This also drops its direct `TextView` use, so that import goes.

The clock items need their first line to be the time, so for them the closed line should be the time alone. In `IslandPanel`, the running timer item swaps its arguments: `AppUtils.formatDuration(left, true)` becomes the first line and the "Timer" string the second. The stopwatch does the same with `formatDuration(shown, false)` and "Stopwatch". The finished-timer item (`TIMER_DONE`) keeps "Timer" first and the done message second, so "Time is up" stays on the second line. The tick scheduling (`end`, the next-second wake-up and `Long.MAX_VALUE` when paused) stays as it is, since only the text order moves. I still need to confirm that whatever joins the closed line treats the timer and stopwatch so that `cueTitle` holds only the time. I also need to check that an empty summary still hides the second line, as the old code did.

The tests in `MainActivityTest` have to follow. For a notification from com.example.news, `cueTitle` should start with the app label followed by a space. The text itself varies, so a prefix check is enough. For the timer, `cueTitle` should read "1:00" and `cueArtist` "Timer", and after moving `isl_t_end` the countdown "0:31" should appear in the title. Once time is up, the text should still read "Time is up". The stopwatch should show "Stopwatch" in the text and "0:05" in the title. The 25-minute restart should show "25:00" in the title.

For media, the closed `cueTitle` should read "Blue in Green Miles Davis" while `cueArtist` still holds "Miles Davis". The progress fraction of 0.25 and the `MEDIA_PAUSED` owner should be unchanged. Those checks fix the two halves of the change: notification and media text joined on one line when closed, and the time as the leading line for the clock items.